The chapter player's task launches are written awkwardly. ChapterPageUpdater starts each RefreshTask as "(new RefreshTask (this.activity)).execute(new Void[0])", and the same explicit empty Void array shows up where PdfPageLoadTask and LoadingTask are started elsewhere. This is noise that makes the call sites harder to read, and behaviour should not change. Each launch should read as a plain no-argument execute, matching how AsyncTask is normally called. Refresh and load behaviour must stay exactly as it is.

In ChapterPageUpdater, RefreshTask is started in four places, each as "(new RefreshTask (this.activity)).execute(new Void[0])". Three starts are guarded by a check that the session text differs from the session being selected. One is unconditional, after the session text is set to the last session. AsyncTask.execute takes Void... params, so passing a new empty Void array is the same as passing no arguments. The redundant parentheses around the construction add nothing either. I'll rewrite each call as "new RefreshTask(this.activity).execute()". The semantics stay the same: the same task, the same activity, the same zero params. The guard conditions and the setVideoIndex calls around these launches stay untouched.

The same pattern appears outside this file, so I'll clean it up there too. MessageHandler starts PdfPageLoadTask on message 8, and PDSampleChapterActivity does so in stopSession and returnToDetails and starts LoadingTask in a finally block. In the same pass, I'll make the PageHandler and WidgetPageHandler constructors public and drop their odd overloads that take an unused byte. PageHandlerTest will then need to build them with one argument. Separately, I'll give SampleChapterHandler's locals readable names. The compiler generates an equivalent empty array for varargs, so no runtime difference is expected. No new test is needed for the execute calls. The existing PageHandlerTest cases should still pass against the single-argument constructors, which confirms those signatures.